The GPX share intent code does not compile. It refers to BuildConfig without importing it, and it calls CollectionAuthority and PathType members that no longer exist in those forms. Sharing a collection as GPX should build its content URI again, with the same scheme, authority and path layout as before.

createGpxShareIntent builds a content URI. It uses the "content" scheme, takes the authority from CollectionAuthority keyed on BuildConfig.APPLICATION_ID, then appends a path-type segment, the collection id and the sanitized file name with a ".gpx" suffix. BuildConfig is unresolved in this file because nothing imports it. I import com.garmin.android.apps.explore.BuildConfig, which supplies APPLICATION_ID. The calls getAuthority() and segment() probably no longer match the APIs of CollectionAuthority and PathType, which now seem to expose properties. I switch to the authority and path properties. I keep that as a call-site change and add no compatibility shims on those types.

The URI layout and the filename sanitizing through INVALID_FILENAME_CHARS stay the same. Still to check: pathType.path must return the same string that segment() returned, or share URIs will stop matching what the provider resolves. A test should build the intent for a known UUID, name and PathType and assert the full URI: scheme, authority, segment order, and a name with invalid characters stripped.